Local in-app events ("EVENT_UPDATE" and "PUSH_LOGOUT") pass through a project-specific BroadcastHelper wrapper, not the standard AndroidX local broadcast mechanism. MainActivity and the fragments that listen for these events should register and unregister their receivers through the standard AndroidX API. Registration should still happen at the same lifecycle points, and app behaviour should not change.

Right now MainActivity gets BroadcastHelper.getInstance(this) in onCreate and registers one receiver on it twice, once for an "EVENT_UPDATE" IntentFilter and once for "PUSH_LOGOUT". In onDestroy it unregisters that receiver before calling super. DishListFragment, MenuFragment, MapSearchFragment and AddressSaveFragment follow the same pattern with "EVENT_UPDATE". I plan to call LocalBroadcastManager.getInstance(...) directly and import it from androidx.localbroadcastmanager.content. Registration and unregistration keep their current lifecycle pairing. In MainActivity one unregisterReceiver call should remove the receiver for both filters, since both were registered on the same receiver object. I still want to confirm that LocalBroadcastManager does this.

Every file has to move together. If a sender still goes through BroadcastHelper while a listener uses LocalBroadcastManager, the two only meet if the helper really delegates to the same instance, and I haven't checked that. So I need to find every sendBroadcast call for these actions, along with the Gradle dependency on androidx.localbroadcastmanager. A test should send "PUSH_LOGOUT" and "EVENT_UPDATE" through LocalBroadcastManager and check that MainActivity's receiver handles both. It should also check that neither is delivered after onDestroy.